The card and amount helpers are called as static-style calls, for example CardUIType.getSurfaceBackground(cardType), which reads awkwardly at every call site. Callers should instead write them on the value itself, like cardType.getSurfaceBackground(). Each card's background must stay exactly as it is today.

When TransactionsAdapter binds a transaction row, it sets the container background by passing the row's cardType into CardUIType.getSurfaceBackground. The same pattern repeats in LinkView, SimpleDetailView, CardStatementsAdapter and CardInfoView. The Amount helpers are used the same way: amountValue, minus, dividedBy and percentageOf all take the amount as an argument. I am moving these helpers into receiver form on the type's companion. That avoids a separate top-level utility file and keeps each helper next to its type. Because they live in the companion, call sites cannot reach them through the type alone. So every caller, this adapter included, needs an explicit import of CardUIType.Companion.getSurfaceBackground or the matching Amount companion function.

The mapping itself should not change. For each card type, the new call should return the same drawable resource as the old call did. A test should pin that mapping for every CardUIType value. Recycled rows still get their background reset on each bind, because the call stays in the same place inside bind. The other affected files still need a look, so I know every old static call is converted and the build has no unresolved references.